DeleteTaskListCallable, like the other Room callables, uses single-letter names such as c(), h(), e(), a() and l.Unit. A reader cannot tell which call begins, commits or ends the transaction. It should use the real Room and Kotlin API names so the code reads clearly and builds against the standard libraries.

Right now call() runs database.c(), then deletionAdapter.a(taskList), then database.h(), and returns Unit.a. database.e() sits in the finally block. The doc comment names those single letters too. From the order I can tell c() begins the transaction, h() marks it successful and e() ends it. The deletion adapter's a() is the handle() of an EntityDeletionOrUpdateAdapter. So I rename them to beginTransaction(), setTransactionSuccessful(), endTransaction() and handle(). I also switch to kotlin.Unit and Unit.INSTANCE, and I rewrite the comment to match.

I keep the control flow exactly as it is. setTransactionSuccessful() runs only if handle() returns without throwing, and endTransaction() always runs from finally. That way a failed delete still ends the transaction without committing. The insert and update callables, the DAO implementations and the imports in other files need the same renames, or the build breaks. A test should check that a throwing delete leaves the row in place and still ends the transaction, and that a successful delete removes the row.